When a user deletes the only remaining sub-order in a see-house order, the app can cancel the wrong order. It cancels whichever order was bound last in the list, not the order that owns the deleted sub-order. Deleting the last sub-order should cancel exactly its parent order, however the list has been scrolled or recycled.

The outer bind writes orderCodePar, a single field on the adapter, with each row's order code. The nested sub-order adapter's delete handler checks whether mData.size() == 1. If so, it calls cancelOrder(orderCodePar). Because that field holds whatever row was bound most recently, a user who scrolls before tapping delete sends the cancel for some other order. The nested handler already has positionPar, the outer position of its row, so it can look up the parent order directly in OrderSeeHouseAdapter.this.mData. That avoids any shared state that binding can overwrite.

I'll keep orderCodePar because the outer bind still writes it. I'll only correct the comments that say the nested handler reads it. orderStatusPar is a separate question, and I'm leaving it alone here. One edge case still needs a look: whether positionPar can be stale after the outer list changes. A test should bind several rows, then delete the single sub-order of an earlier row, and check that cancelOrder receives that row's order code.